When a device's data is saved to the device table, its area name is never written, so the name of the room a switch belongs to is lost. The area name should be stored when known, and an existing name should be kept when none is given.

Today updateDeviceData writes the switch id, device name, area number, elec type, enable flag, status and timer fields into TABLE_DEVICE. The table already has a KEY_DEVICE_AREA_NAME column, but nothing fills it from here. DeviceInfo has no area name at all, so callers that parse the server's reply have nowhere to put it. I am adding an areaName field with a getter and setter to DeviceInfo, and having updateDeviceData put it only when it is non-null. Always writing it would blank a stored name whenever a caller builds a DeviceInfo without one, which older paths probably still do.

The edge case is an update with no name for a row that already has one: the stored name must stay. A new row given no name gets whatever the column defaults to; that needs a look. The code that parses switches from the reply probably has to set the area name too. Tests should cover two cases. Logging in and opening the smart-home screen should store the served area names. A later update with no name should leave the stored one unchanged.